The order form tests only cover a cart line with no extras and never touch the payment method. So nothing checks that the submitted order carries the payment method the user picked, or that the extras chosen on a cart line reach the server. Nothing checks that those extras are counted in the client-side price either. Both the delivery order and the table reservation flows should confirm that the chosen payment method is posted. The delivery flow should also confirm that a line with an extra posts that extra's id and amount and includes it in the total. These are the details a restaurant needs to charge correctly.

Today `openForm` in the order form tests builds a `RestaurantCart` line from the first menu item. It uses the first type, a count of 2 and an empty extras list set through `setExtras`. The delivery test then posts the order. It checks the address, restaurant id, the take-away and reservation flags, a `clientSidePrice` of 9.0, the delivery time, and the item's `type_id` and `amount`. The reservation test checks the reservation flag, the people count and the area. Neither test touches the `payment_method` spinner, and neither looks at `paymentMethod` or at the item's `extras` array in the posted JSON. A regression in either would go unnoticed.

For the extras, I want the cart line to select an extra the same way the app does, by position. So I set `setCurrentExtrasPostions` with position 0 and drop the explicit empty `setExtras` call. The setter's spelling is unclear, but it is the name I have to use. I expect the posted item to carry an `extras` array whose first entry has `id` 101 and `amount` 1. The total should rise from 9.0 to 11.0. With a count of 2, that probably means the extra adds its price once per unit, and it still needs a look against the menu fixture. Putting the extra on the shared `openForm` line affects every test that uses it. Any other price assertion built on that line needs checking.

For the payment method, I pick index 1 on the `Spinner` found by `R.id.payment_method`. Calling `setSelection` alone probably doesn't fire the item-selected listener under the test runner. A spinner reports its selection only once it is laid out. So I measure it, lay it out at a fixed size and idle the main looper before pressing confirm. The alternative of calling the listener by hand would skip the real wiring between spinner and form, which is exactly what I want covered.

Both the delivery test and the reservation test get this step, and each asserts that `paymentMethod` in the posted order is 1. The reservation path may build its request separately, so it has to be checked on its own. I choose index 1 instead of 0 so the test fails if the form ignores the selection and falls back to a default.

The test should pin down the posted `paymentMethod` and the extra's `id` and `amount`. It should also pin the new total, so that a price computed without extras, or extras posted with the wrong amount, is caught. The existing checks on cart clearing and the stored message stay as they are.